In the house detail screen, two anonymous callbacks use throwaway parameter names: the facilities chooser's `b` and the cover-image callback's `a`. A reader has to dig through the adapter and dialog to learn what they mean. Give them descriptive names so the code reads on its own, matching the similar cleanup going on across other activities, with no change in behaviour.

In the facilities grid, the `RentalFacilitiesAdapter.ChooseType` callback takes a boolean named `b`. It is clearly whether the facility was selected, because the body adds `type` to `supportingtypeList` when it is true and removes it otherwise. In `setCoverImage`, the `ChoosePicDialog.onCallBack` string is named `a`. It holds one or more image paths joined by '#', and only the first path is shown in `image_house`. I'll rename them to `isSelect` and `imagePath`. That matches the `imagePath` name used for the same picker pattern elsewhere, which keeps the codebase consistent.

Parameter names in an overriding method are local, so renaming them can't break the overridden signatures in the adapter or dialog. Nothing outside these bodies needs to change. I'll leave the logic alone. That includes the '#' split and always taking `list.get(0)`, so an input with no '#' still yields a single-item list exactly as before. This is purely cosmetic, so there is no new behaviour for a test to pin down beyond the code still compiling and the screen acting the same.